The stepper always advances bodies with the Kepler propagator, and the user has no means to choose anything else. A user should be able to pick a numerical integrator of order 2, 4, 6 or 8 through a system property, for example to compare runs. Kepler stays the default.

Right now Simulation hardwires `model = new KeplerPropagator()`. AppSettings already reads system properties under the "syvidor." prefix, for instance datePattern through System.getProperty, and it has a `number` helper. So the natural home for the choice is a new static `forceModel()` in AppSettings. Simulation then initialises its field from that method. Another option is to leave the field public and let callers swap it, but that would not help anyone who launches the program or a test run and only has properties. The method reads "forceModel" as an int, with 0 as the default. The value maps 2 to SoftenedGravity, 4 to ForestRuthIntegrator, 6 to SixthOrderIntegrator and 8 to EighthOrderIntegrator. Any other value falls back to KeplerPropagator, so a typo never breaks a run.

The method returns a new instance on every call, because each Simulation should probably own its model in case a model keeps state. It sits in a new EVOLUTION section. The Simulation class comment should mention the setting. A test sets syvidor.forceModel to 4, evolves the default scene for a year and checks that the Earth ends up within 1e5 m of the Kepler run but not identical to it. The test clears the property afterwards so other tests are unaffected.